The outfit content composable declares its locals and casts with short, unclear type names, such as a navigation controller typed as `C_2` and a vertical alignment typed as `h_2`. Nobody can tell what these values are without chasing each name. I want the home and entry branches, and the row-style layout branch, to state their types with the standard Compose and navigation types they actually are, so the code reads as ordinary Compose. Behaviour must not change: the same screens get the same arguments and the same layout node is emitted. The same cleanup is under way across neighbouring UI classes.

`OutfitContent` switches on `kind`. Kinds 0 and 1 cast `first` to `AuthViewModel` and `second` to `C_2`, then call `OutfitList.HomeScreen` or `EntryScreenKt.EntryScreen` with 72 and the composer. The other branch builds a layout node by hand. It reads a vertical alignment, a modifier, a measure policy from `A.b0_2.a`, the key hash from `composer.P`, the local map from `composer.m()`, a materialized modifier and a node factory. It then applies setters through `V.e_2.V` and writes the key hash only while inserting or when `rememberedValue()` differs. Most of those locals carry an unclear type name, so the intent is hidden even though the logic is plain.

The fix is to change only the declared types. `C_2` becomes `NavHostController`, which is what the KDoc and the screen signatures expect. `i0.h_2` becomes `Alignment.Vertical`, `A.d0_2` becomes `MeasurePolicy`, `V.i0_2` becomes `CompositionLocalMap`, and `i0.r_2` becomes `Modifier`. The node factory `H0.i` becomes `Function0<Any?>`, and the setter type `H0.h_2` becomes `Function2<Any?, Any?, Unit>`. I am leaving the calls themselves alone, such as `i0.b_2.r`, `A.b0_2.a`, `i0.a_2.d` and `H0.j_2.b`. Renaming those touches many files, and this step is only about making types legible. The `j2.C_2` import goes away, and the Compose and navigation imports come in. Sibling classes like `ItemDetailsSection` and `ComposableRestarter` are getting the same treatment, which keeps the vocabulary consistent.

The risk is a type that is not really what I claim. Each of these values is probably already an instance of the named type, so assignment should compile without new casts. If any one is not, the compiler will reject it, and I will have to look again rather than add a cast. For the navigation cast in kinds 0 and 1, the runtime check now targets `NavHostController`. Callers that build `OutfitContent` for those kinds should be checked to make sure they pass that type. If they pass anything else, the screens will not open.

Verification starts with a clean compile of this file and the sibling classes. A test, or a quick UI run, should confirm three things: kind 0 still shows the home screen, kind 1 still shows the entry screen, and the layout branch still emits its node with the label and button on first composition and on recomposition.